HomeAdapter still extends a list adapter nested inside app.main.common.mvp.list.paging.ListContract, and it pulls its layout R class from the business feature package. The other list screens are moving to one shared adapter base and one R class. HomeAdapter should use the same ones, so every screen builds against one list framework instead of several.

Right now HomeAdapter extends ListContract.ListAdapter<FeedCard>, a nested class under app.main.common.mvp.list.paging. It binds rows into item_home_feed, with the layout id taken from app.main.feature.business.R. The other list screens are being moved onto one set of types. Views now extend core.mvp.list.BaseListView, adapters such as CommissionAdapter extend core.mvp.list.adapter.BaseAdapter, and fragments use base.ui.BaseListFragment. HomeAdapter is left on the old nested base. I switch it to BaseAdapter<FeedCard>, which wraps BaseQuickAdapter<T, BaseViewHolder> and takes the layout id in its constructor. I point R at app.R.

The super(R.layout.item_home_feed) call stays as it is. Still to check: item_home_feed has to resolve from app.R. The static bindItem and the other code that calls it probably need no change, but anything that relied on methods of the old ListAdapter needs a look. A build plus a check that home feed rows still render is the useful test.